When loading the next page fails on the system messages list or the rewards (returned commission) list, a toast appears, but the load-more state never resets. The indicator stays open and the page number has already moved forward. The next pull-up should fetch the same page again, so no rows are lost. This should be covered by tests in the "My" area.

Today the onFailure handlers in SysMessageActivity and ReturnedCommissionActivity only show a toast. The page counter (page in one screen, indexNum in the other) has already been incremented for the load-more, but nothing tells the refresh layout to finish. The footer indicator therefore stays open. If the user pulls again, the next page number is requested, which probably skips a page. BlanceUserActivity has the same flaw. I handle all three the same way: on a first-page failure call finishRefresh, and otherwise roll the counter back by one and call finishLoadMore. That way the retry asks for the same page. In the two screens that null-check refreshLayout and have a loading dialog, I also close the dialog. Rolling back on failure is simpler than moving the increment into the success path, because the increment point is spread across the pull handlers.

The tests I want in MyTest do the following. Open system messages from the "My" tab and wait for 8 rows. Switch the network off, pull up, and wait for a toast. Switch the network back on, pull up, and expect 10 rows. For rewards, reach the list with 10 rows and pull up while offline. Expect the "网络不可用，请检查网络设置" toast, then pull again online and expect 12 rows. These tests pin down both the indicator closing and the page being refetched instead of skipped. NearbyTest gets a matching test for withdrawals.